MainActivity still relies on several calls whose meaning is unclear from their names: single-letter MobileAds methods, `s2.a_2.a` and `r2.b_2.q` for permissions, `SizeUtils.showDialog` for the denial message, `s5.b_2` as the ads callback type, and ad hooks on the settings and pattern layouts named `updateLayout`, `reloadLayout` and `refresh`. The activity is hard to read and maintain, and it has to launch under Robolectric tests. It should use the standard AndroidX permission APIs, the public Google Mobile Ads API, the project's regular alert helper and the layouts' ad methods. Behaviour should stay the same.

Right now `onCreate` sets up ads with `MobileAds.c(MobileAds.a().e().c(1).a())` and then calls `MobileAds.b(this, ...)`. I can't tell what these do from their names. In context, the first reads the current request configuration, turns it into a builder, sets the child-directed treatment tag to 1 and writes it back. The second starts the SDK with a completion callback. `checkCameraPermission` and the storage check call `s2.a_2.a` and compare the result with `PackageManager.PERMISSION_GRANTED`, which matches a self-permission check. When that fails they call `r2.b_2.q` with the activity, the permission array and a request code, which matches a permission request. The denial branches in the permission result handler call `SizeUtils.showDialog` with a title and a formatted body.

I'll replace each of these with the named public call it stands for. That means `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. On the ads side it means `MobileAds.getRequestConfiguration().toBuilder().setTagForChildDirectedTreatment(1).build()` passed to `setRequestConfiguration`, then `MobileAds.initialize`. `onAdsInitialized` will take an `InitializationStatus`. I could add local wrappers to keep the call sites short, but the standard APIs are what readers and the test shadows expect, so calling them directly keeps things plain. The denial message will go through `AppUtils.showAlert` from the `util` package in place of the `app.secure.SizeUtils` import. I still need to check that `showAlert` has the same signature, taking a context, a title and a body, and that it builds a real dialog.

The layout hooks need the same care. `refreshLayouts` currently calls `settingsLayout.updateLayout(width)` and `patternLayout.reloadLayout()`. In this code those load ads when the full-resolution product is not purchased. `onIapPurchased` calls `refresh()` on both layouts to drop the ads once it is purchased. I'll rename the calls to match what they do: `loadAd(width)` and `loadAd()` in the first method, and `removeAd()` and `unloadAd()` in the second. This lines them up with `postEditLayout.loadAd` and `removeAd`. I have to confirm those method names exist on the settings and pattern layout classes, and update them there if they don't. The purchase checks themselves stay as they are.

Edge cases are mostly about keeping behaviour the same. The storage check must still choose `READ_MEDIA_IMAGES` on TIRAMISU and later, and require both read and write external storage on earlier versions. Request code 1 for the camera has to stay, so the result handler still routes correctly. The `setTagForChildDirectedTreatment` value stays at 1. The callback passed to `initialize` still forwards to the empty static `onAdsInitialized`, so the only thing that changes there is the parameter type.

The rest of the activity can stay as it is. The new imports are `ActivityCompat`, `ContextCompat`, `InitializationStatus` and `util.AppUtils`, and `SizeUtils` needs to come out.

Tests should launch the activity under Robolectric once with camera permission granted and once without. With the permission, no request should be pending. Without it, the activity should ask for `CAMERA` with code 1. A denied result should show an alert whose title is the `PermissionNoCameraTitle` string, and the storage paths should show `PermissionNoStorageTitle`. A test should also check that the storage permission set depends on the SDK level as described. The ads setup must not crash launch in the test environment.